The level select screen sizes its level buttons with fields named after player buttons, which looks like a copy from a player selection screen. This misleads anyone reading or changing the layout. The fields should be named for what they actually size, with no change in behavior.

In LevelSelectScreen, two private floats, playerButtonHeight (18) and playerButtonTextHeight (14), set the size of every level button. In the loop that builds levelButtons, each ActionButton takes the text height. The height is used both as the button's own height and as the stride that stacks button k at playerButtonHeight times k inside the scroll pane. Nothing about players happens here, so the name is misleading. It probably came from similar code elsewhere. The fix is a plain rename to levelButtonHeight and levelButtonTextHeight. I keep the values and every use as they are.

Because the fields are private, the rename only touches this class. I still need to search the rest of the class for other uses, such as scroll extent or hit-testing math, so that no stale reference is left behind. Behavior must stay identical. If a layout test exists, it should still show button k at y equal to 18 times k with height 18 and text height 14.